The contract detail screen in the client app cannot use data binding yet. Its layout, activity_contract_detail, is not known to the app's binder mapper, so asking the data binding library to inflate or bind it does not produce a binding object. The screen then has no typed access to its views: the contract code, the tabs and the follow, plan, edit, delete and more actions. The layout should resolve to its binding just like the commercial, payment, product and plan detail screens, so the screen can be built and driven from its view model.

The mapper keeps three lookups in step. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a small local constant. The getDataBinder switch turns that constant into a concrete binding after checking the root view's tag. sKeys maps a tag string such as "layout/activity_plan_detail_0" back to the resource id. activity_contract_detail appears in none of them. A lookup of its resource id therefore falls through to 0, no case matches, and the mapper hands back null. A screen that inflates this layout through DataBindingUtil would get a null binding and probably fail the first time it touches a view or sets a variable.

The fix follows what the mapper already does for every other layout. I am adding a constant LAYOUT_ACTIVITYCONTRACTDETAIL with the value 111, the next one after LAYOUT_ACTIVITYPLANDETAIL at 110. The comment on INTERNAL_LAYOUT_ID_LOOKUP says these constants must stay above zero, because SparseIntArray.get returns 0 for a missing key. The value also has to be unique, or two layouts would share one switch case. I am not adding a separate lookup path or a reflective fallback. The switch plus the two tables is the single mechanism here, and putting the entry into all three keeps inflate, bind and getLayoutId consistent with each other.

The new switch case follows its neighbours. If the tag equals "layout/activity_contract_detail_0" it constructs ActivityContractDetailBindingImpl, and otherwise it throws IllegalArgumentException naming activity_contract_detail and the tag it received. That keeps a stale or mismatched tag loud instead of silently returning null. Where the entries sit in the put sequence and the switch makes no difference to behaviour. I am placing them beside the commercial detail entries only for readability. The sKeys entry has to use exactly the same tag string as the switch, or getLayoutId would disagree with getDataBinder.

Other pieces have to exist for this to work. The binding class and its Impl are new, and the Impl includes layout_client_detail_tab_viewpager, so that included layout probably already has its own mapping here, though I should confirm it. The Impl also refers to BindingVariables for listener, longClickListener, tabViewModel and viewModel, and those ids still need a look in case any is missing. The order module's mapper is changing too, for item_check_title, but that is a separate registration with its own constant.

A test should inflate activity_contract_detail through DataBindingUtil and assert that the result is an ActivityContractDetailBindingImpl with non-null tvContractIdValue, tvFollow, tvPlan, tvEdit, tvDelete and tvMore. It should check that getLayoutId for "layout/activity_contract_detail_0" returns R.layout.activity_contract_detail. It should also check that binding a view of that layout with a wrong tag throws IllegalArgumentException rather than returning null. Finally, a quick check that the plan and commercial detail layouts still resolve would guard against a constant collision.